Our model classes mark their JSON keys with a field-name annotation that comes in several copies from different packages: json, serialization and app.json. AttendanceDetails in app.payroll.model uses the json one for all seventeen fields. These are meant to be read and written by Gson. Gson only honors its own field-naming annotation, so these mappings may not be doing what they appear to do. Every model, AttendanceDetails included, should declare its JSON keys in the form Gson recognizes. The key names and field types must stay exactly as they are, so the wire format does not change.

AttendanceDetails holds seventeen private final boxed fields, from lateMinutes through paidWeeklyHolidays, mixing Integer and Double. Each one carries @JsonFieldName with a key string that matches the field name exactly. The annotation is imported from json. Other models import the same-named annotation from serialization or app.json instead. If Gson is the serializer in use, it probably ignores all of these annotations and maps only on the Java field names. For this class that works by luck, because every key equals its field name. It breaks as soon as a field is renamed, and it probably breaks under minification unless keep rules cover these classes. Related classes already rely on the annotation where the names differ: AttendanceData maps "break" to breakItem and "overtimes" to overtime.

The fix is to use Gson's own SerializedName and keep every key string unchanged. I prefer that to keeping the local annotations and adding a naming strategy or adapter that reads them. That would be another moving part, and it would need three annotation packages reconciled. Here, only the import and the annotation name change. The fields, their types, the no-arg constructor and the Serializable marker stay as they are. Gson's SerializedName applies to fields, so Java fields need nothing extra. Kotlin data classes such as PreferenceRequest need the @field: use-site target, and they already use it.

The same swap has to happen across the other models, whatever package they import from. Once it is done, the json, serialization and app.json annotations probably have no users left and can be deleted; that still needs a look. A test should round-trip AttendanceDetails through Gson and assert that every key, especially the Double fields adjustedPayableDays, payableDays, holidays and adjustedHolidays, reads and writes under the same name as before. It should also confirm that a remapped key like "break" lands on breakItem in AttendanceData.